The shop search fragment still uses a snake_case parameter name, category_id, in the method that loads the first page of shops. This breaks the camelCase Java naming convention the rest of the code follows. It should be renamed so the code reads consistently and static analysis stops flagging it.

In EMSSearchShopsFragment, loadInitialPage takes a Long named category_id. It shows the indicator, marks page 1 in requestedSections, cancels any pending fetchShopsKey request and passes the category straight to storesWithProductsSearch. The snake_case name is the only problem. It is part of a wider cleanup that also renames sailthru_uid, drops unused fields and removes redundant casts and temporaries elsewhere. I'll rename the parameter to categoryId and update its single use in the search call.

Behaviour stays exactly the same. The parameter is local to the method, so callers pass it by position and need no change. I should still search the method body for any other reference to category_id so nothing is left dangling. A compile check is the real test here. If there is an existing test for the first-page load, it only needs to confirm that the category value still reaches storesWithProductsSearch with page 1 and SHOPS_PAGE_SIZE.